The parents' centre (MeActivity) misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. The framework brings back the tab pages that were open before. The activity then builds a new page on top of them, so stale pages pile up in the same container and overlap the one meant to be shown. After recreation there should be exactly one instance of each page that was open, and the correct tab should be visible with nothing doubled underneath.

Today each tab branch of MeActivity checks its field, such as userFragment or activitiesFragment. If the field is null, it creates a new fragment and adds it to R.id.fragment_container. Otherwise it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the fragments added before. The first tab selection in onCreate therefore adds a second UserFragment next to the restored one. The first later switch to each other restored tab adds one more duplicate, and because the restored fragments are never hidden, they show through.

The fix is to let the activity find the restored fragments again. I'll give each add a tag, "1" through "4", matching the tab positions. Right after ButterKnife.bind in onCreate I'll look each one up with findFragmentByTag and cast it back into its field. The existing null-or-show logic then reuses what was restored instead of adding more. I could skip the initial tab selection whenever savedInstanceState is non-null, but that would leave the fields null, and the next tab switch would still duplicate. Tagging keeps one code path. On a fresh start, every lookup returns null and nothing changes.

A test should open the activities page and save the instance state. It should then set up a new MeActivity from that bundle. It should check that the user page is shown with its tab marked, and that only two fragments sit in the container: the restored user and activities pages, with no third. The hiding of whichever page was previously visible probably relies on the existing hide-all step before each show, and I still need to confirm that path.